The file list shows the wrong icons when document and archive lists are both in use. Archives such as .7z, .rar and .iso sometimes show the generic zip icon, and documents sometimes show the plain text icon. Which one goes wrong depends on which list was opened last. Each list should always show its proper per-extension icon, however many lists of either kind have been created or in what order. Unknown archive extensions should still fall back to the zip icon, and unknown document extensions to the text icon.

Right now `FileLinerLayoutAdapter` keeps one static `extensionIconMap` for every instance. The constructor replaces it with a document map when `type` is the document type and with a four-entry archive map (7z, zip, rar, iso) when `type == TYPE_COMPRESS`. When rows are bound, the document branch and the `TYPE_COMPRESS` branch both read that same field. Suppose a compress adapter is built after a document adapter. Document lookups then search the archive map, miss, and fall back to `file_management_word_type_txt`. In the opposite order, archive lookups search the document map and fall back to `file_management_compress_type_zip`. The Javadoc on the field even says lookups use the map of the last document or compress adapter created. That is the bug written down as behaviour.

My fix is to give archives their own static field, `compressIconMap`. The `TYPE_COMPRESS` constructor branch fills it, and the compress bind branch both null-checks it and reads from it. `extensionIconMap` then only ever holds document extensions. I'm keeping the maps static and rebuilt on each construction rather than making them instance fields. Every constructor of a given type puts the same entries in, so replacing the map is harmless once the two kinds no longer share a field. It also keeps the change small. Making them instance fields or immutable constants would be cleaner, but that is a wider change than this bug needs. The field's Javadoc needs rewording so it describes the split.

One edge case: a row whose `fileType` is `TYPE_COMPRESS` before any compress adapter has ever been constructed. `compressIconMap` is still null then, so the compress branch is skipped. Before, a document map left in the field would have satisfied the check and handed out wrong icons. I should check what the code after that branch does for such rows. The fallbacks inside the compress branch stay the same: no extension, or an unknown one, gives the zip icon. Extensions are still lower-cased with `Locale.CHINA` before lookup.

A test should build adapters in both orders and bind rows against each. With a document adapter created after a compress adapter, a "foo.rar" row in the compress adapter must get `file_management_compress_type_rar` and "foo.iso" must get the iso icon. With the order reversed, a document row such as an .xhtml file must still get `file_management_word_type_html`, not the text fallback. It should also check that "foo.xyz" in the compress list gives the zip icon.